The recycle screens talk to their presenter through a view interface whose method names belong to an unrelated model-list feature. Getters and callbacks named getStatus, getCategory, getKeyword, onModelsEmpty, onRefreshDone and onLoadMoreDone actually carry the sub-agent id, the SN search text, the "#"-joined selected SNs, recycle success, recycle failure and device-load failure. Comments in the presenter have to translate them. The interface should say what each value and event really is, so the device-recycle flow can be read and maintained without that mapping. Behaviour must not change.

Today RecyclePresenter reads the agent id through getStatus and the trimmed SN search text (null when blank) through getCategory. It reads the selected SNs joined with "#" through getKeyword. Its callbacks are misnamed too. A successful unTransferDevice calls onModelsEmpty, which in RecycleActivity opens the "回收成功" dialog. A non-network recycle error calls onRefreshDone. A failed queryRecoveryDevices calls onLoadMoreDone, which on later pages steps pageNo back and ends the load-more. A failed model load calls onModelsDone. The presenter's own doc comments ("getStatus为代理商id…") show how far the names have drifted.

I'm renaming in place on EquipmentModelView rather than adding a separate recycle interface. Only the recycle presenter and the two recycle activities seem to rely on it. The new names are getAgentId, getSearchKey, getDeviceStr, onModelsFailed, onRecycleSuccess, onRecycleFailed and onEquipmentsFailed, each with an accurate Chinese doc comment. I'm dropping getCategory entirely, because getSearchKey takes its place. Every implementer has to follow: RecycleActivity, RecycleBatchActivity, and the presenter's call sites. The comment in RecycleActivity that explains why presenter.recycle() runs after selectedSns is built should now name getDeviceStr. I should still search for any other EquipmentModelView implementer, because removing getCategory would break it.

The method bodies stay exactly as they are. That includes the page-1 versus later-page branching in the equipment-failure handler and the null-for-blank search key. A test should check three things. A recycle success shows the success dialog. A non-network recycle error reaches onRecycleFailed. queryRecoveryDevices and unTransferDevice still receive the agent id, search key and device string in the same argument positions as before.